The two web view helper classes, the navigation client and the progress client, still refer to the web view as if it were an Activity. The field holding it is called webViewActivity and the constructor parameter is aActivity, even though its type is WebViewFragment. Each class also has a separate field named activity that holds the real host Activity. Having both names in one class makes the code hard to read and makes it easy to confuse the two. Please rename these so the names match what each object actually is, with no change to behaviour.

The navigation client keeps two references. One is a WebViewFragment stored in a field called webViewActivity, and the other is the real Activity stored in activity. Both are set from the constructor, whose parameters are aActivity and theActivity. Almost every callback goes through the fragment reference. onPageFinished reads contentView's title into titleView, records currentUrl and clears history. The error callback calls showError. URL handling calls isTelUrl, isExternalUrl, telNumberFromUrl, stripExternalPrefix and startActivity on it. The Activity is only used for Toast's base context, MainActivity.showStatus and MainActivity.placeCall. The names are probably left over from when this screen was an Activity. Now a reader sees webViewActivity and activity next to each other and cannot tell which one is the fragment.

I will rename the field to fragment and the parameter to aFragment, and leave activity and theActivity as they are, because those really are Activities. I could instead rename activity to something like hostActivity. That would touch more lines, though, and the name is already accurate, so the smaller rename is enough. Both classes are package-private and the field is final, so the change stays inside the package. I still want to search the package for any other code that reads webViewActivity from these clients before I call the rename complete. Constructor parameter names do not affect callers, so the code that creates these clients needs no change.

The progress client has the same pair of names and the same confusion. It uses the fragment for showError, contentView, loadingView and titleView, and it uses the Activity for showStatus. I will apply the identical rename there so the two classes stay consistent with each other.

This is a pure rename, so behaviour must not change. Every call site has to end up pointing at the same object as before. Two calls are easy to mix up. fragment.startActivity is a Fragment method, while the isExternalUrl branch uses context.startActivity on the view's context. Neither should be moved onto the Activity by mistake. There is no new logic to test. Compiling proves the rename is complete, and a quick pass through the existing scenarios should show the same results as before: page load, tel links, external links, the inactive-session error and the progress indicator.